The apply-invoice screen's activity does not line up with the rest of the code. It calls the observable fields through unclear short method names, attaches the invoice-type switch listener in a way the switch view probably no longer supports, and refers to the invoice-title label and submit button by binding names that probably no longer match the layout. The screen should use the same readable field accessors as its view model and the current view names, so it builds and keeps its behaviour: invoice-type switching, title choosing and submission.

In initView the activity reads and writes invoiceTypeIndex, companyFlag and invoiceTitle through methods named k and j. It is unclear what those names mean. ApplyInvoiceViewModel itself uses get and set on these same fields, for example invoiceTypeIndex.get() and invoiceTitle.get(), so these are probably plain observable fields. I'll switch every call to set and get to match. The activity also calls setOnSwitchChangeListener on taxSwitch. I'll assign the onSwitchChangeListener property instead, which I expect is a function-typed property on the switch view. That still needs a look in the switch's class. The click handlers hang off tvInvoiceTitle and btnSubmit. I'll move them to labelTitle and submitButton, and I need to confirm those ids exist in the layout so the generated binding has them.

The behaviour should not change. When the switch reports index 1, the handler still sets companyFlag to 0 and invoiceTitle to companyTitle, the same as the company option in the radio group. The radio group still checks against R.id.h5, an id whose meaning is unclear. I'll leave it as it is. Title selection still uses request code 201, which has to keep matching the check in onActivityResult. Submit still calls applyInvoice and sets RESULT_OK before going back. The sibling screens are being brought into line the same way: ViewInvoiceActivity gets add/commit and an actionButton, and ImageViewerFragment gets real callback names.

A test should check four things. Selecting switch index 1 sets companyFlag to 0 and the title to the company title. Each radio option sets the matching flag and title. Tapping the title label opens the titles page with code 201. A successful submit returns RESULT_OK.